The consent screen no longer compiles against the rest of the app. The app-identity type it reads from the collection state and the analytics logger field it uses to write the personalised-ads user property and the collection flag have both changed elsewhere. Consent decisions must still reach analytics unchanged once the screen builds again.

Today ConsentActivity imports appidentity.AppIdentity to type `state.app` before calling `checkState()` and `readDefault(app.context)`. It also reaches the measurement client through `analytics.tracker.a` twice: once to post the "allow_personalized_ads" user property and once to set the collection flag. Other code now types the app handle as m7.g_2; the link service and LinksActivity already take it, and the name itself is unclear. The logger's field is now probably `firebaseAnalytics`, since the new tests read `analytics.firebaseAnalytics.a`. So this file has to follow both.

I'll only swap the import, the local's type and the two field accesses. The `n1_2` and `j1_2` calls stay exactly as they are, so the stored "true"/"false" string and the enabled flag keep their behaviour. Whether `state.app` really is declared as g_2 still needs a look. A test should check that a consent decision puts the personalised-ads property and the collection setting on the e1_2 service behind `firebaseAnalytics`.